Each time a BKNativeModule instance is created, for example when the React Native context reloads, it registers a permanent listener on the shared activity result store and never removes it. Old module instances stay alive and keep reacting to results, such as sending stale "onAppConfigChange" events. The listener should be released when the module is torn down.

Right now the constructor posts to the UI thread and calls observeForever on ReactNativeActivityResultStore.getResultLiveData() with an anonymous Observer. Nothing holds a reference to that observer, so there is no way to unregister it. The LiveData is static and shared, so it keeps every BKNativeModule alive and keeps firing onChanged on dead instances. Those instances then call sendEvent through a context that has been torn down. This is a leak, and it also probably delivers events twice after a reload.

I'll keep the observer in a field named mResultObserver. Then I'll override invalidate(), the React Native hook for module teardown, and remove the observer there. Removal has to happen on the main thread, just like registration, so I post it with UiThreadUtil.runOnUiThread and null the field afterwards. Both the register and remove runnables go to the UI thread, and that probably keeps them in order, so removal won't run before the observer exists. A test should reload the module and then check that only one observer is left and that the old instance gets no events.